The template-make tests stage the phone's media in their own way. Each test registers a private content provider under the "media" authority that lists only the files the test passes in. The tests also feed made-up metadata (width, height, duration, bitrate) into the Robolectric retriever shadow, and they put their photos and clips in the app's private external files directory. As a result, the selector and cropper never read real media the way they would on a phone. The tests should instead put files where a phone's media library would find them and let the shared host media library serve the real files with their real properties.

Today TemplateMakeTest carries its own DeviceMedia ContentProvider, backed by a file-level deviceMedia list. phoneMedia(vararg files) grants the storage permissions, fills that list, and installs the provider with Robolectric.setupContentProvider under the "media" authority. The provider answers queries by building a MatrixCursor by hand. It hard-codes the MIME type from the extension and a DURATION of 2000. It also filters rows by checking whether the selection args contain the media-type number. openFile resolves a row by parsing the last path segment as an index. On top of that, the video test registers fixed metadata with ShadowMediaMetadataRetriever twice: once for the clip's own path, and again for whatever inputVideoPath the cropper's CropConfig names.

The need comes from the test asserting against a fake, not a phone. The fixture files live under getExternalFilesDir, which is inside Android/, and a real media scanner would skip that folder. The cursor's columns and durations are invented. The second metadata registration shows the problem: the app copies or relocates the source, and the test has to chase that path by reading the cropper's intent. If the app ever reads a path that was not registered, the shadow returns nothing and the test breaks for reasons that say nothing about the app.

The project already has a shared HostMediaLibrary provider, which HostDevice installs for every test. It scans external storage outside Android/ and skips folders with .nomedia. It works out sizes and lengths with the host's ffprobe, and it is gaining width, height and duration columns from the probe as well. So I would rather not keep the local provider and improve its cursor. I can remove it, along with the deviceMedia list, the retriever registrations and the CropConfig lookup, and simply put the files in public folders. I'll use Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES for the photos and DIRECTORY_MOVIES for the clip. The real library will find them there, and the retriever shadow should then no longer be needed. I expect the host's retriever to read the real ffmpeg-made clip, though I should confirm the retriever used in tests is wired to probe like that.

phoneMedia stays only as the permission grant, so it loses its vararg parameter and the callers pass nothing. I'll update its doc comment to say the library holds the files the test put on the phone. After that, the CropConfig, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor imports are unused, and Environment is needed.

There are edge cases. The public folders persist within a test's storage, so a leftover file from another test in the same run could become the "first file" that pickForSlot chooses. The clip test already deletes friends.mp4 before writing it, but the photo helpers overwrite by name, and I should check whether sandbox storage is reset between tests. The old provider matched media type against selection args. Now the app's real selection runs as SQL over the host table, so the selector's query has to match that table's columns for real. Ordering by date modified may also pick differently when several files exist.

The tests should keep checking what matters. The video slot must end with the user's red clip. The picture cropper must write a centred, all-red 3:4 crop of the wide photo. Both must use the app's own media queries against files in public folders, with nothing faked about their dimensions or duration. The other test classes, the music store songs and the local video import, drop their fakes in the same way.